When viewing another user's personal ranking (list mode 1) and opening their comments, the comments screen loads data for the wrong user key. The comments should belong to the user whose ranking is being viewed, as the existing comment in the code intends.

In SwitchClickListener3, the branch for ListadoRankingPersonalActivity.listMode == 1 takes ListadoRankingPersonalActivity.selectedUserKey and assigns it to ComentariosRankingPersonalActivity.userKey. In every other mode the key comes from the signed-in user's LoginUserInfoFb, read from the "SHARED_USER_INFO" preferences. The comment says that mode 1 is meant to show the selected user's comments. selectedUserKey is probably not the field that holds the identifier of the user being viewed. The user id that the ranking list itself uses is ListadoRankingPersonalActivity.userId, so I read from that field instead and leave the signed-in branch unchanged.

I still need to check what sets selectedUserKey and userId on ListadoRankingPersonalActivity. The point is to confirm that userId is filled before this click can happen in mode 1, and to see whether other code still reads selectedUserKey. A test should open the comments screen in mode 1 for a user other than the signed-in one. It should assert that ComentariosRankingPersonalActivity.userKey equals ListadoRankingPersonalActivity.userId. A second case should check that the other modes still use the stored login info.